WatchVideoSelectDialog binds its layout through a class named Preferences, and so do several unrelated screens. The name says nothing about which layout it binds and is easy to confuse with real preferences. The dialog should use the generated binding that matches its own withdraw watch-video dialog layout.

Right now WatchVideoSelectDialog imports Preferences from app.run.module.databinding, declares its lateinit binding with that type, and builds it in onCreateView with Preferences.inflate(inflater, container, false). Other views and fragments, such as UserWalletView, PageFragment and ItemAdapter, each import their own Preferences from different databinding packages. The shared name makes the view-binding classes hard to tell apart and hides which XML each one belongs to. The class that matches this dialog's layout is WithdrawWatchVideoDialogBinding, so I switch the import, the field type and the inflate call to that name. The inflate arguments and the rest of the dialog stay as they are.

I'm not adding an alias or wrapper, because the generated name is the clearer one. Every other file that uses a Preferences binding needs the same kind of rename to its own layout's binding, and I still need to check that none is missed. Any later uses of binding fields in this dialog should still resolve, but I need to check that the view IDs match the layout. A compile, plus opening the dialog once to confirm it inflates, is the real test.